Logging runs through two separate facilities: the older `logging.Logger` and `Logger2`. Some files import `Logger2` from `utils`. Every call site, including the family view model's "familyID is null" warnings, should use one logger so that log output and maintenance stay consistent.

FamilyViewModel imports `logging.Logger`. When neither the argument nor the current family supplies a family ID, `fetchBattleData` and `fetchFamilyData` log a "familyID is null" message through `Logger.log` and return early. Elsewhere the codebase already uses a `Logger2`; one fragment imports it from `utils`. So two logging paths coexist, which is the need here. For this file the fix is mechanical. I switch the import to `logging.Logger2` and call `Logger2.log` with the same message strings. The early-return behaviour stays exactly as it is.

I'm migrating all callers instead of making `Logger` delegate to `Logger2`, because a full migration leaves one name to search for. Other methods don't map one-to-one. `logException` becomes `exception` and `w` becomes `warn`, so every caller across the project needs checking. Nothing testable changes beyond the code still compiling and the null-ID paths still logging and returning without launching a request.